The sticker rotate-and-scale code is hard to read because its local names don't say what they hold. In the rotate-and-scale routine, a variable called deltaMidX actually carries a rotation angle in degrees. The cosine computation uses bare names like v1 and v2. Please rename these locals so they describe their contents. Behaviour must not change. Readers shouldn't have to trace the math to learn what each value is.

In StickerItem.rotateAndScale, two floats are declared up front, deltaMidX and deltaLength. Inside the block, the signed rotation angle gets assigned to deltaMidX. Later, deltaMidX is passed to matrix.postRotate around the rect's centre. The name suggests an x offset of the midpoint, which is misleading in a routine that also handles midpoint coordinates like oldXMidX. The cosine of the turn is built from v1, which is the dot product of the old and new vectors from the centre, and v2, which is the product of their lengths. I'll rename deltaMidX to deltaAngle, v1 to dot, and v2 to lengthProduct. That way the cosine line reads as what it computes.

This is a pure rename, so the arithmetic stays as it is. That includes the clamp of out-of-range cosines to ±1, the sign flip on the angle, and the fixed-size button re-anchoring. I'm keeping deltaLength as it is, since its name isn't the problem. TextStickerItem has the same pattern with vague names such as c2 and c3, and a local scale that shadows the field. CropView uses downX/downY for every event, and its isScale returns a ScaleType rather than a boolean. Those get the same treatment alongside this. Existing tests of rotation and scale results should pass unchanged. A check that postRotate still gets the same angle for a known drag is enough.